The Google Play sign-in helper calls the Play services client almost entirely through short, unclear names: single-letter methods on Auth, Games, the API client, the sign-in result and the player, plus bare numbers such as a connect mode of 2 and an activity result code of 10001. Nobody can tell what a call does without digging, so the flow is hard to review and risky to change. The code should use the library's documented, descriptive API names and named constants everywhere, with sign-in, sign-out and player lookup behaving exactly as they do now.

The class drives a small state machine: Disconnected, Connecting, ResolvingError and SigningIn. It builds a GoogleApiClient with the Games API, the games scope and the Google sign-in API, connects it, and after onConnected tries a silent sign-in. Then it either finishes, launches the interactive sign-in screen, or reports an error or a cancellation. The logic is sound, but nearly every library call goes through names that say nothing. Auth.h.c, mApiClient.g(), pending.a(), result.b().d(), player.b() and Games.m.a all hide their meaning. The comments and log strings are the only clue: a log reads "into !mApiClient.hasConnectedApi(Games.API)" while the code calls mApiClient.b(Games.d).

The fix is to swap each call for its documented equivalent, one for one. Auth.h becomes Auth.GoogleSignInApi, which covers signOut, silentSignIn, getSignInIntent and getSignInResultFromIntent. Games.b(client) becomes Games.signOut, and mApiClient.g() becomes disconnect(). The builder chain becomes addApi(Games.API), addScope(Games.SCOPE_GAMES), addApi(Auth.GOOGLE_SIGN_IN_API, options) and build(). The sign-in options use DEFAULT_GAMES_SIGN_IN, requestIdToken and build. On the result side I use isSuccess, getSignInAccount, getStatus().getStatusCode() and getIdToken. The player calls are Games.Players.getCurrentPlayer, getPlayerId and getDisplayName. Availability checks use isGooglePlayServicesAvailable and showErrorDialogFragment.

I could leave the calls alone and add comments, but comments drift and the names would still hide intent at every call site. A local wrapper layer would add indirection without adding any value. Using the library's own names is the smallest change that makes the code explain itself, and it matches what the existing log messages already claim.

The two magic numbers need care, because the behaviour must not change. connect(2) becomes connect(GoogleApiClient.SIGN_IN_MODE_OPTIONAL), and the 10001 check in the RC_RESOLVE_CONNECTION branch becomes GamesActivityResultCodes.RESULT_RECONNECT_REQUIRED. I need to confirm that each constant has the same value as the literal it replaces. If one does not, the resolution flow would quietly stop reconnecting, or the connection would start in a different sign-in mode. The same applies to every renamed accessor: getStatus has to be what b() returned, and getIdToken has to be the token whose sub claim becomes the listener's sign-in id. The order of checks in onSignInResult stays as it is: cancelled, then sign-in required, then general failure, then Games not connected, then account, player and token.

Other code touches the same client. The activity that unlocks achievements and sets steps uses the same style of short names on the client, results and callbacks. It should move to Games.Achievements.unlockImmediate and setStepsImmediate, with setResultCallback, ResultCallback.onResult and getStatus().getStatusCode(), so both sides speak the same vocabulary. The sign-in test's setup calls the sign-out entry point directly, so it has to call Auth.GoogleSignInApi.signOut(null) instead. Anything else that stubs or fakes these library types probably needs the same renames and still needs a look.

Tests should lock in that the renaming is behaviour-neutral. A reconnect-required result in ResolvingError should reconnect, and a cancelled one should not. A silent sign-in that has already completed should be handled synchronously. SIGN_IN_CANCELLED should produce onSignInCancelled, and SIGN_IN_REQUIRED should start the sign-in intent. A token without a sub claim should still fail the login. A successful login should hand over the player id and display name, and should store the auto-connect preference only when the user started the sign-in.